At night, Borya only sleeps if he already has a bed placed in the world. When he carries a bed in his bag but has none of his own placed, he stays awake. He should set that bed down and go to sleep in it, so that a bed given to him is actually used.

Right now Borya's night behaviour seems to depend on a bed position already being recorded, which `кровать().где()` returns. A bed item he holds in his inventory, counted by `howMany`, probably never turns into a placed bed. So a newly acquired Borya with a bed in his bag stays awake. I need a task that runs at night when `кровать().где()` is null and he carries a bed. It should place the bed somewhere sensible near him, record that position, and take the item out of his bag. After that the existing sleep path can take over. I'd rather reuse the existing go-to-bed-and-sleep logic than write a separate sleep routine for this case.

The test puts a player nearby, stows one bed item, and sets the time to 18000. It checks that a bed position appears within 100 ticks and that the bag count of that item drops to zero. It then checks that he is sleeping (`method_6113`) within 400 ticks, lying within 1.0 of the bed's centre.